The live-room test covers free and paid rooms but never the members-only room (会员专区), which no screen lists. I want coverage that a user who tops up and buys the higher package can open that room, sees the "您为该直播间的高级用户" popup, confirms it, and ends up watching the room's stream.

The current test stops once the user is in paid room 10004, with the chat room joined and the play URL ending in 10004_ld. I'll continue the same flow with that user: credit the account through TopUp.credit, buy package 2, and then open room 6. No list or screen leads to room 6, so I can't tap into it. I'll start it the way Helper.startLiveAct starts a room, by setting CurLiveInfo.setRoomNum(6) and starting LivePlayerActivity from the current activity. A short comment will explain this so nobody goes looking for a list entry. The fake backend probably needs room 6 and package 2 available. That still needs a look.

The room may show more than one popup, so I'll wait until a showing popup contains tv_pop_vip_title before asserting its text. Then the test taps tv_pop_vip_sure and checks that the popup is dismissed. It also waits for mEnterRoomHelper.isInChatRoom and checks that the play URL ends in 10006_ld. That pins the whole path down: the message, the dismissal, the chat join and the right stream.